The player's server helper hands its asynchronous results (drama target lists, subtitle fetches, coordinator extractions and single drama source resolutions) to four callback classes named only PlayerServerHelper$1 through $4. Nothing in those names says what each one handles, the helper's comments have to explain which number does what, and the UI-thread dispatch runnables cast to these opaque names. I want each callback to be a clearly named class that belongs to the helper, with its handling logic written out and documented, so the server-switching and subtitle-merging flow can be read and maintained.

Today the helper passes new PlayerServerHelper$1(this) to fetchTargets, $2 to fetchSubtitles, $3 to extractSpecific and $4 to resolveSingleTargetAsync. The shared runnables (PlayerCallbackRunnable, PlayerActionRunnable, IntArgRunnable, SerializableArgRunnable) call static forwardX methods on those classes after a cast, so the numbered names are wired into several files. The comments in setupLazyDramaVod and the drama lazy-extraction path even have to name "PlayerServerHelper$1" and "$4" to explain the flow.

I'll define four static nested classes inside the helper: DramaTargetsCallback, SubtitleFetchCallback, ExtractionResultCallback and DramaSourceCallback. Each keeps an explicit owner field plus the static forward methods the runnables already call, so the dispatch pattern stays as it is and only the names change. I prefer named static nested classes over anonymous inner classes here because the runnables must refer to the type by name to cast and call the forwarders; anonymous classes couldn't be addressed that way. The nested classes can still reach the helper's fields such as callback, mediaUrls, cachedSubtitles and isExtracting. MediaExtractor needs an import for the Callback interface, along with HashMap and Iterator.

The behaviour I'm writing down: target fetch success copies the URLs and rebuilds labels as "Server n", replacing any from the intent, then calls proceedSetupLazyDramaVod; an error goes straight to callback.onError. Subtitle results clear isSubtitleFetchInProgress, make sure cachedSubtitles is non-null, merge entries by url while skipping null entries and null urls, then either play pendingStreamResult or push onSubtitlesUpdated. A subtitle failure still leaves a non-null list, so a held stream plays with whatever subs are already cached, or an empty list. Extraction failure clears isExtracting before posting, marks the source FAILED if the index is in range, and only advances via tryNextSource when the failed index is still the current one; otherwise it starts the current server if that isn't already SUCCESS, because a switch made mid-extraction was dropped by the isExtracting guard. Success fills url, referer and user agent, merges extractor subtitles the same way (a bad entry is skipped inside a try), and plays only if the index is current.

For drama sources the callback holds the StreamSource itself, so it updates the right entry even if currentSourceIndex moves. Headers replace referer and user agent only when present, with "User-Agent" taking precedence over "UserAgent". The stream plays through pendingStreamResult and playPendingStreamWithSubs so it plays once with whatever subtitles are current. An error marks FAILED and advances only for the current index, reporting "All servers failed to load." when nothing is left, the same text used for coordinator failures.

Beyond this file, the four runnables have to switch their casts and forwarder calls to PlayerServerHelper.DramaTargetsCallback and the others, keeping their selector numbers: 0 and 1 for targets and 2 for subtitles in PlayerCallbackRunnable, 1 in PlayerActionRunnable, 0 in IntArgRunnable and 0 in SerializableArgRunnable. The old numbered classes should then be unreferenced; I should check other places for leftover references before dropping them.

Tests should pin down the subtitle dedupe, where a cache of {a} plus {a, b, null} gives {a, b}; that a failure on a stale index starts the current server without advancing; that the last failure produces exactly one onError; header precedence for the user agent; that a drama success on a non-current index updates the source but doesn't play; and that a subtitle failure with a pending stream still plays it with an empty list.